The category list screen still relies on the old generated tab-pager binding class. Its tab layout is linked to the view pager through an unclear method name, `n`. The screen should use the binding class from the current binding package and the readable `setupWithViewPager` call, so that it compiles against the updated layout bindings. The tabs should still follow the pager exactly as they do now.

CategoryListActivity holds a `binding` field typed as TabPagerBinding from the `databinding` package. In setup, the activity reads that field three times. Each read checks for null and throws `Intrinsics.throwUninitializedPropertyAccessException("binding")` if it is unset. The first read sets a CategoryPagerAdapter on `viewPager`. The second links `tabLayout` to `viewPager` via `n(viewPager, false)`, and only after the adapter is in place. The third is a click-related read. The layout bindings now live in `app.databinding2` under TabPagerBinding4, so the import, the field type and all three local types need to switch to the new class. The tab linking call becomes `setupWithViewPager(viewPager, false)`, which names what `n` was doing.

I'm keeping the per-read null checks and the ordering as they are. Linking tabs before the adapter is set would leave the tabs empty. I also need to check that wherever `binding` is assigned, probably in onCreate through the inflate call, it now produces TabPagerBinding4. Any other users of the old binding class need the same check. The new class must expose `viewPager` and `tabLayout` under the same names. A test should confirm that the tab count matches the adapter's pages after setup, and that the screen still throws if `binding` is never set.